The splash and guide screens are written against support-library classes and methods with unclear single-letter names (z, a, s), not the named Fragment API. They should use the standard support Fragment classes and lifecycle methods, so the screens work with the real library and are easier to maintain.

GuideFragment currently extends z from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and start the guide config fetch. It also overrides s(), which cancels loadTask if it is still running and then calls super.s(). From the signatures and comments, a with the inflater parameters is onCreateView, and s is the teardown hook, onDestroy. I will map them to those names rather than keep the unclear ones. Against the named support library, the unclear overrides probably match nothing, so the lifecycle code would not run. The cancel-before-super order and the isDone check stay as they are.

The rest of the package has to move with this. SplashFragment becomes a DialogFragment using onCreateView, onCreate, setStyle and dismiss. GuidePagerAdapter becomes a PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. GuideDataCallback calls getContext() instead of i(). The screen tests should check isAdded() on the splash dialog, check that the guide pages inflate with their images, and check that the refused-config alert still shows.